When answering an incoming call fails in the ongoing-call screen, the failure is only logged and the user stays on a call screen for a call that was never answered. The user should be told why it failed and leave that screen. Separately, after the activity is recreated (for example after rotation), the call page is probably no longer the one the activity updates, so call status stops refreshing and needs to be fixed.

Today, when pwService.answerCall(callId) throws a PjSipException, OngoingCallActivity logs a warning and keeps going, so the rest of its setup runs as if the call were live. The fix is to show the exception message in a long Toast, call finish(), and return right away, so nothing after it touches the dead call. The message may be empty or null; the toast then shows little, but closing the screen still happens.

The pager adapter's getItem builds pages from pages(), but when the activity is recreated the FragmentPagerAdapter restores existing fragments and never calls getItem again. The callFragment field then probably stays null or points at a stale instance. Overriding instantiateItem, calling super, and capturing position 0 when it is an OngoingCallFragment covers both the first-creation and restoration paths, which is better than capturing in getItem. The import for ViewGroup is needed. Tests should check that the activity finishes on an answer failure, and that callFragment is the attached fragment after recreation.